The second settings toggle is labelled 震动 (vibration) on screen, and turning it on vibrates the device, but code and tests call the flag a "sound" setting. Rename it so the name matches what users see and what the flag actually does.

Today GameResources.soundOn backs the second row of the settings screen. MenuScreen draws it under the 震动 label, flips it on FIRE, and calls Midlet.display.vibrate(1000) only when it turns on. The save-data code persists it as "true" or "false" in record 12 and describes it as the sound flag. Nothing in the game plays sound effects based on it, so the name is misleading. Renaming it to vibrationOn fixes that without changing behaviour, and keeping a sound name with a clarifying comment would not.

The record store layout must not change. Record 12 keeps the same position and text format, so existing saves load exactly as before. I'll update the javadoc, the local names in the default-creation and save paths, and MenuScreen's comments. Every test reference also has to move: MenuTest's toggle test, RulesTest, and SaveDataTest. They should still pin down that the flag goes false with no vibration, then true with a 1000 ms vibration, and that load and save round-trip it correctly.